The expandable contact adapter is hard to read. In both the group view and the child view methods, the view being built and returned is held in a variable called `ICdetail`, whose meaning is unclear. `isChildSelectable` takes parameters named `arg0` and `arg1`, so nothing says which is the group and which is the child. Please give these meaningful names that match the adapter's own vocabulary, so the methods are easier to follow and maintain. Rendering, view reuse and all other behaviour must stay exactly as they are.

Today `getGroupView` inflates `group_item` on every call, looks up the arrow, name and count views through `ViewFinder.findCachedView`, and returns the inflated view. `getChildView` picks a layout by `getChildType`: 0 for the empty item, 2 for load-more, 1 for a contact row. It reuses `convertView` when one is given, fills in the avatar, username, star, blacker, divider line and label icon, and returns the view. In both methods that view sits in a local called `ICdetail`. The name is unclear and says nothing about the view's role. `isChildSelectable` takes `arg0` and `arg1`, which hides which index is which, even though the neighbouring methods already use `groupPosition` and `childPosition`.

The need is readability, not correctness. When someone reads `getChildView`, they have to keep remembering that `ICdetail` is the row being returned. In `getGroupView` the same name refers to something different, the group header. Separate, descriptive names make each method read on its own. So I'll use `groupView` in `getGroupView` and `childView` in `getChildView`, and rename the `isChildSelectable` parameters to `groupPosition` and `childPosition`, matching `getChildView`'s signature.

I considered a single neutral name such as `view` or `rowView` for both methods. That would be shorter, but `view` is easy to confuse with `convertView` and with the many other views looked up in `getChildView`. Naming by role, group versus child, fits the `BaseExpandableListAdapter` method names, so I prefer it. I also considered restructuring `getChildView`, for example pulling the contact-row binding into a helper or merging the repeated inflate-or-reuse blocks. That would go beyond a naming cleanup and make it harder to confirm that behaviour is unchanged, so I'm keeping the control flow and the existing comments exactly as they are.

The main risk in a rename like this is missing an occurrence. `ICdetail` appears many times in `getChildView`: in each inflate-or-reuse branch, in the `loadmore_progress` visibility calls, and in every `findCachedView` call for `head_icon`, `username`, `star`, `blacker`, `line` and `labelicon`, plus the final return. Because the variable is a local declared in each method, the compiler will flag any leftover reference. `childView` still gets assigned on every path through the `itemType` branches, so definite assignment holds. Renaming the parameters of `isChildSelectable` does not affect the override or its callers, because Java matches overrides by type, not by parameter name. The method still returns true.

Nothing outside these methods should need to change, since all the renamed identifiers are method-local or parameters. It is probably worth a quick search of the file to confirm that `ICdetail` does not appear in some other method I am not touching.

A test for this should pin down that output is identical before and after. For a group, it should check that the arrow shows `arrow_down` when expanded and `arrow_right` otherwise, and that the count text is the group total as a string. For children, it should check that each type inflates the expected layout or returns the supplied `convertView`, and that `loadmore_progress` visibility follows `info.loading`. For contact rows, it should check that the star and blacker visibility follow `star` and `inBlack`, and that the divider line is hidden only on the last child position. Finally, `isChildSelectable` should return true for any pair of positions.